The movement-animation class names its two per-direction values as if they were drawing offsets. They are really movement speeds. The `apply` method copies them into a mover's `speed`, and the hero's speed bonuses from items change them. The field holding the animation resource id is also named as if it were a frame index, when it is what gets reference-counted in `Effects`. Readers keep misreading what these values mean. The fields and the two mutator methods should be renamed to match how they are used, with no change in behaviour.

At present `FrameInfo` has `offsetX` and `offsetY`. `readFrom` reads them as signed bytes when the has-offsets flag is set. `apply` assigns one of them to `mover.speed`: directions 0 and 1 take X, 2 and 3 take Y, and if both are zero the speed is 0. `getValue` returns the same per-direction value. The only callers of `shift` and `setPosition` that I know of are speed-related. `Hero` passes a read short into `setPosition` for `animations[1]`. `Item`'s `addSpeedBonus` and `subSpeedBonus` call `shift` with the bonus plus `moveSpeedBonus`, negated in `subSpeedBonus`. So "offset" and "position" are simply wrong names here, and I want `speedX`/`speedY`, `addSpeed` and `setSpeed`.

The inherited `frameIndex`, assigned from each read short in the stride loop and handed to `Effects.getInstance().addRef`, is really the animation's resource id. Renaming it to `animationId` is a change to the base `Animation`, so every reader has to follow. That includes `AnimationData`'s loader, `Hero`'s effect add and remove calls, `Item`'s `entries.get` lookup, and `Frames`, where I also rename `type` to match and give the direction fields clearer names. I'm doing a plain rename, not adding accessor methods. The fields are public and used directly everywhere, and a wrapper would only add indirection without making the meaning any clearer. Other users of these names probably exist and still need a look through the project before this compiles.

This must stay strictly behaviour-preserving. The signed-byte read, the zero-both shortcut, and the direction mapping all stay exactly as they are, and so does the fact that `addSpeed` changes X and Y by the same amount. A useful test would load a known block, then check `getValue` for each direction and the resulting `mover.speed` after `apply`. It should then apply a bonus and remove it, and confirm the speed returns to the value it had before.